The weather package-replaced receiver still logs through the old Logger3 helper. The rest of the weather and widget code is moving to DebugLog, a clearer logging utility. This receiver should log the same way, so the project has one consistent logging entry point and the old helper can eventually go away.

Right now WeatherPackageReceiver imports unnamed.Logger3. When an ACTION_PACKAGE_REPLACED broadcast arrives with a non-null data string, it calls Logger3.log with the action and the package name. It gets the name by dropping the first eight characters, which is the "package:" prefix. Other classes, such as AirQuality, AirQualityForcast, the widget view helpers, ThemeView and CsjAdUtils, are being moved to unnamed.DebugLog with the same method names (log, info, warn, error, debug). So here I only need to swap the import and the one call site. The message text, the substring and the null check on getDataString stay exactly as they are.

I'm not adding a wrapper or alias around Logger3, because that would keep two names alive. A direct rename matches what the other files do. I still need to check that DebugLog.log has the same (String, String) signature. I also need to make sure no other Logger3 references remain before Logger3 can be deleted. A compile of the module is the main check. Beyond that, a test could send a package-replaced intent and confirm the service restart path still runs.